KoinComponent classes such as PartnerBannerPresenter get their Koin container from a helper, KoinHolder, whose accessor names vary across the codebase (koin(), getKoin(), defaultKoin(), globalKoin(), get(), getScope()). Every component should resolve from the single running global Koin through Koin's own API, so lookups are consistent and easy to follow.

PartnerBannerPresenter overrides getKoin() to return KoinHolder.koin(). Other components reach the same holder through differently named methods. A few of them also import KoinComponent and a KoinScope type from unclear packages instead of org.koin. I can't tell from the call sites alone that all these accessors hand back the same container. What I want is the standard global Koin, the one a KoinComponent falls back to by default. GlobalContext.get() returns that instance directly. For the presenter, that means swapping the Y2.KoinHolder import for org.koin.core.context.GlobalContext and making getKoin() return GlobalContext.get().

This needs to happen across every KoinComponent at once. Mixing the two sources would bring back the very doubt I'm trying to remove. The Java classes call GlobalContext.INSTANCE.get(). The widget and tab classes switch to the real KoinComponent and Koin types. Comments that mention KoinHolder get rewritten. GlobalContext.get() throws if Koin hasn't been started yet, so I still need to confirm that startKoin runs before any presenter resolves dependencies. A test should check that the presenter's getKoin() is the same instance as GlobalContext.get() after startup.